The partner coupon's detail screen is tested twice, in two places, and neither check is complete. The offer detail test opens the coupon by calling a navigation helper directly with the saved coupon, so it never proves that tapping the coupon in the Offers tab reaches that screen. The Offers filter-chips test taps the coupon but only inspects the intent it starts and never builds the screen. I want one test that taps the coupon in the Offers tab and then checks the screen that opens: its name, its code, the barcode, the copy button, and no redeem button.

In NewOfferDetailActivityTest, aPartnerCouponShowsItsCode signs in and waits until AppPreferences.getPartnerOffers() is not empty. It then hands the first coupon to NavigationHelper.openPartnerOffer and asserts on the title, the code in tvBarcodeInfoBCode, the "Copy" label, the shown imgBarcode and the hidden btnRedeemOD. OffersFilterChipsTest taps the real partner row, but it only reads the next started activity through shadowOf and checks the class name and the "partnerOffer" extra. So one test checks the screen without the tap, and the other checks the tap without the screen.

I'll move the screen assertions to the point in OffersFilterChipsTest where the coupon is tapped. After the tap I'll settle, assert that at is a NewOfferDetailActivity, and read the CouponsItem code from its intent. Then I'll check the title against COUPON, the code, "Copy", the barcode and the hidden redeem button. That covers the real path from the tab to the screen. I prefer this over making the offer detail test drive the Offers tab, because the filter-chips test already scrolls to this row.

That flow keeps going after the check, with the partner's till redeeming the coupon and the next pull no longer listing it. So I need to press back through the OnBackPressedDispatcher and settle before it continues, or the later steps would run against the detail screen. Then I delete the old test from NewOfferDetailActivityTest, along with its NavigationHelper and AppPreferences imports. I'll also change the class comment so it points to OffersFilterChipsTest for the partner coupon. In OffersFilterChipsTest, shadowOf and Intent are no longer needed, and TextView and assertTrue have to be imported.